The app's activities still import StatusBarUtils (and in places LogUtils) from the app's own util package, while the shared j2jlib library carries its own versions. Every screen should use the library's helpers, so status-bar handling lives in one place and does not drift apart.

This activity imports StatusBarUtils from com.neusoft.si.fp.chongqing.sjcj.util, as do many other screens. The shared library offers the same helper as com.neusoft.si.j2jlib.status.StatusBarUtils, and some activities already pull in j2jlib classes such as SiActionBar. Having two copies means any fix lands in only one of them. The smallest move is to point the import at the library and leave the call sites alone. I'm not rewriting every call by hand or keeping the old class as a wrapper. That only works if the library class exposes the same static methods with compatible signatures, which I still need to confirm for each method this file calls. The same swap applies across the other activities, including LogUtils moving to com.neusoft.si.j2jlib.utils.

Other app-local utilities stay where they are, StringUtils and DensityUtil for example. So does this file's SiActionBar import from com.neusoft.si.lib.lvrip. Once nothing references the local StatusBarUtils, it can probably be deleted; a project-wide search should settle that. There is no unit test that covers this well. The check is a clean build, plus opening a few affected screens to see that the status bar colour and the padding under the action bar still look the same as before.